Several click and content lambda classes take constructor parameters with generic names such as `function1`, `function0` and `list`. These names say nothing about what each argument does. Give the parameters meaningful names that match the fields they fill, so the classes are easier to read and maintain, with no change in behaviour.

`ProductTypeClickAction` takes a `Context`, a `Function1<? super ProductTypeDTO, Unit>` and a `ProductTypeDTO`. The callback comes in as `function1`, is cast to `Function1<ProductTypeDTO, Unit>` and stored in the `onItemClicked` field. Nothing is broken. The only problem is that `function1` hides the callback's purpose, while the field it lands in already has a clear name. The simplest fix is to rename the parameter to `onItemClicked`, which keeps field and parameter in step. I keep the `this.` qualifier on the assignment, and the cast, the `super(0)` call and the order of assignments stay the same.

I leave `productTypeDTO` as it is here, because its type already says what it is. Other lambda classes get the same treatment: `PriceIntervalClickLambda`, `ProductTypeRow`, `ProductTypeItemContent` and `AddAddressClick`, among others. Because only parameter names change, callers are unaffected. A compile check plus the existing click-handling behaviour probably cover it: clicking a product type should still hand the same `ProductTypeDTO` to the callback.